The open-account form fields no longer compile against the current core library. Its API has renamed the members these fields rely on, including the user-preferences cache and store, the typed JSON parse helper, and the reset layout call. The fields need to build against the library again and keep their behaviour, above all the once-per-key cached read of saved preferences, with nothing new added.

In this field, the preferences getter reads a cached instance from UserPreferences.cache by prefsKey. On a miss it reads JSON from UserPreferences.sharedPreferences and parses it with JsonUtil.fromJson. If parsing fails it falls back to a freshly constructed OpenAccountPreferences. Whatever it ends up with goes back into the cache, so the stored JSON is read and parsed at most once per key, and a malformed value is never retried. onReset2 calls layout(). The library now exposes these as additionalPrefs, userPreferences, fromStringWithType and layoutChildren. I'm treating this as a pure rename and keeping the logic as it is. Restructuring the read into a shared helper is tempting, since the same block recurs in VisibilityControlledField, OpenAccountTextField, AddressLookupField3 and PinInputView. But that is a separate change, and a rename-only edit keeps review simple.

Those sibling files need the same renames. They also pick up other renamed members, such as childList, the logger's message and metaData parameters, QueryString.put, NSRange and getInactiveColor(). I should check that fromStringWithType takes the same arguments and throws on bad input the way fromJson did, so the try/catch fallback still applies. A test should pin a single parse per key, the cached fallback on malformed JSON, and the default instance when prefsKey is null.